The app-list row code in HomeHelper's adapter names its label TextView `lableView`, a misspelling. It makes the code harder to read and search. The variable should be spelled correctly as "label", with no change in behaviour.

In HomeHelper, the adapter inflates `R.layout.app_listview_row` for each row. It finds the icon ImageView and the TextView with id `app_listview_label`, then sets the text from `pm.getApplicationLabel(ai.applicationInfo)`. The local for that TextView is spelled `lableView`, even though the resource id already uses "label". The mismatch is only cosmetic, but it trips up anyone grepping for "label" and looks careless next to the correct id.

The fix is a plain rename to `labelView`. The variable is local to this method, so only its declaration and its one use in `setText` need to change. The layout resource, the id, the icon handling and the `setTag(ai)` call all stay as they are. Other files probably carry similar "lable" misspellings and are worth a quick search. Nothing here calls for a new test beyond checking that the row still shows the application name.